The host event summary screen builds every server address it calls as a full literal string written inline at each request: fetching invited guests, fetching the temporary event, posting the event, saving it as a draft, and deleting the draft and temporary records. Other screens do the same, and their literals do not all name the same host. Changing the server or an endpoint means hunting through many files and risks missing one. The summary screen should take its endpoint addresses from the project's single shared definition of server endpoints, with each call keeping the same action it uses today.

Right now HostEventSummery fires six Volley StringRequests, all POST, and each one hardcodes the complete address with a query action on the end. FetchInvitedGuestUrl uses fetch_temp_guest_table, FetchTempEventsUrl uses fetch_temp1_tbl_user_event, Add_user_eventurl uses add_user_event, InsertSaveAsDraftEventsUrl uses temp_add_user_event, DeleteSaveAsDraftEventsUrl uses delete_add_user_event, and DeleteSaveAsDraftEventsUrl1 uses delete_temp1_tbl_user_event. The listeners, error handling and request parameters sit around those literals and have nothing to do with the address itself.

The trouble is not any one request but the pattern. The same base address is repeated in every method here, and other fragments and activities (HostEventBirthSummery, TodayMyEvents, UpcomingMyEvent, SignUpActivity) carry their own copies, which already disagree on the host. There is no one place where the server is chosen, so a move or rename of the backend has to be repeated by hand everywhere and drift is easy.

I'll import com.landalor.Webservices.Webservice and pass its static fields as the URL argument: FetchTempGuestUrl1, FetchTempEventsUrl, add_user_eventurl, InsertSaveAsDraftEventsUrl, DeleteSaveAsDraftEventsUrl and DeleteSaveAsDraftEventsUrl1. I could instead add a private base-URL constant in this fragment and concatenate the action, which keeps the edit local, but it would only fix this one file and leave the cross-file disagreement in place. Other screens are being pointed at the same shared fields, so using them here keeps every caller on one definition. The naming in Webservice is mixed (a trailing 1 on some names, a lowercase add_user_eventurl), and why FetchTempGuestUrl1 carries a suffix is unclear; I'll use the names as they are and not rename them in this pass, since other files reference them too.

The risk is a wrong mapping. Each field has to resolve to exactly the action this method used before; swapping, say, the two delete constants would remove the wrong record silently, because the responses are only loosely checked. I need to confirm that every field I reference exists and carries the same action query as the literal it replaces. Also, whichever base address the shared definitions use is now the one this screen talks to, so I should check it is the intended server rather than assume it matches the old literal. Nothing else in the methods changes: method, listeners and getParams stay as they are.

Other callers of these endpoints elsewhere in the project probably still hold literals and need the same treatment; HostEventBirthSummery, the event list fragments and sign-up already move over. A useful test pins the resolved URL for each of the six calls, asserting the action query matches what the method sent before and that all share the single configured base, plus a compile check that every referenced Webservice field exists. A run through the post-event flow (fetch, add, then both deletes leading to HomeActivity) would confirm the sequence still lands on the right endpoints.